The wallpaper page can show the current wallpaper, but there is no way to save it. Users want to keep a copy of it in the tool's picture folder. If no wallpaper has loaded yet, saving should quietly do nothing and never crash.

WallpaperViewModel currently extends core.PageViewModel. It only loads the wallpaper into wallpaperState, a MutableLiveData<Bitmap?>, and offers no save action. OvertimeRecordViewModel and ConvertRmbViewModel in this package extend app.loading.PageViewModel, so I switch this one to the same base. That probably lets MediaWorkTask take it as its owner, as it does for ColorPickerViewModel and OvertimeRecordViewModel. I then add saveWallpaper(). It reads wallpaperState.value, returns early on null, and queues MediaWorkTask(this, bitmap, 21) with ThreadTools.executeToIo. This follows the shape of ColorPickerViewModel.onSaveClick rather than writing a file inline, so disk work stays off the main thread.

The null case matters because loading may not have finished when the user taps save. I still need to check that MediaWorkTask has a case 21 that writes to the folder for tool 5006. I also need to check that the wallpaper screen wires a control to saveWallpaper. A test should confirm that a null state queues nothing and that a loaded bitmap queues task 21.